A text color set on this text dialog before it is shown is usually ignored, and the layout's default color appears instead. Almost every ordinary opaque color is affected, which makes the color option look broken. Any nonzero color that is set should be applied.

In the view creation for KakaLibTextDialogFragment, `textColor` is applied to the TextView only when it is greater than zero, and `textSize` only when it is greater than zero. That works for the size, but colors are packed ARGB ints. Any color with an alpha byte of 0x80 or higher has its top bit set, so the int is negative. That covers every fully opaque color, such as black or red. Those values fail the `> 0` test and get dropped silently. The comment's claim that a value of zero or less keeps the layout color hides this.

I'm changing the color check to `textColor != 0` and keeping zero as the "not set" default, so callers don't have to change. A separate has-color flag would also work, but it means a wider change than this needs. The trade-off is that fully transparent (0) still can't be requested explicitly. The size check stays `> 0`, and I'm rewording the comment so it covers both rules. A test should check that an opaque color like Color.RED reaches the TextView, and that an unset color leaves the layout's own color in place.